The onboarding user-details screen misbehaves around its age and country dropdowns. It can crash when a dropdown reports a selection without an item view. Once the screen has preselected the saved country, picking the first country in the list just snaps back to the saved one. A saved country code that is not in the list leaves no usable selection. Users should be able to choose any country, and the screen should always end up with a valid country.

Both spinner listeners declare the `view` parameter of `onItemSelected` as a non-null `View`. Android may pass null there, for example when the selection changes before any item view exists. Kotlin's null check on that parameter then throws before the body runs. Neither body seems to use `view`, so I only need to declare it as `View?` in the age and country listeners.

The country listener treats every callback at position 0 as the initial one that fires when the adapter is set, and moves the spinner to `myApplication?.singleton?.countryCode`. It cannot tell that first call apart from the user deliberately choosing the first country, so that choice is always replaced. I could compare against a previous position or set the adapter without firing, but a private boolean on the anonymous listener is the smallest fix. It is set the first time position 0 is handled, and later position-0 selections probably fall through to the ordinary branch that takes `codeList[position]`. Because the flag lives on the listener object, building a new listener resets it, which is what I want for a freshly set adapter.

Today, when the stored code is missing or null, `codeList.indexOf` returns -1 and `codeList[-1]` throws. The catch then leaves `mSelectedCountryCode` unchanged. Clamping the index with `coerceAtLeast(0)` selects and records the first country instead. A test should check three things: a null `view` does not crash; choosing position 0 after the stored country is applied keeps the first country; and an unknown stored code yields `codeList[0]`.